The webview instance manager can look up an object by identifier, but it cannot give the identifier back for an object. It also has no way to store an object that the Dart side created under an identifier the Dart side picked. The permission-request and web-view hosts also need to serve the matching host APIs, including geolocation callbacks, so that Dart can reach these objects through the shared registry.

Today InstanceManager only offers getInstance, which checks strongInstances and then the weak references. Its identifiers map is never read or written from here, so a host cannot answer "which id does this object have". Objects that the Dart side constructs cannot be recorded under their Dart-chosen id either. I'll add getIdentifier, which reads identifiers, and addInstance, which writes both directions and keeps the object strongly. A Dart-made object must stay alive until Dart releases it, so a weak entry would be wrong. An object added twice overwrites its identifier, but its old identifier still holds it in strongInstances. I won't guard against id collisions here, though that probably deserves a look later.

PermissionRequestHost also has to implement PermissionRequestHostApi. ModelRegistry has to implement GeolocationCallbackHostApi and the new WebViewRegistry interface, exposing instanceManager as instances. Its Entry keeps the @JvmField enabled field, so existing field access keeps working, and it also satisfies WebViewRegistry.Entry through a flag property that simply forwards to enabled. I'll add ClientState as the Entry subtype the web view host API uses. A test should check the following: addInstance followed by getInstance and getIdentifier round-trips, and setting flag on an Entry is visible through enabled.